The store page of the pay screen shows the crypto amount row through a string helper that no longer matches the one the other pay screen code uses for the same number, space and symbol text. This probably stops the screen from building. The amount row should render as before and build cleanly.

The renderer fills the third key/value row from `cryptoAmount`. It formats `units` with `asset.decimals` through `AppHelpers.formatNumberWithLocale`, then passes that and a single space to `Strings.joinWith`, appends `asset.symbol` and calls `toString()`. The neighbouring `PayScreenContent` builds its staked text the same way but starts from `Strings.startBuilder`. The rest of the app is settling on a smaller set of `AppHelpers` names. `joinWith` is probably the odd one out here and likely no longer resolves.

I'll call `startBuilder` with the same arguments and keep everything else on the line as it is: the format flags, `null`, `0`, `null`, `28`, and the `false, null, 12` passed to `KeyValue`. I won't add a local wrapper that brings `joinWith` back, because that would just keep the inconsistency alive. It's still worth searching for other callers of `joinWith`. A test should check that the row value is still the formatted amount, one space, then the asset symbol, including for assets with zero decimals.